The Score add/edit screen calls a single-letter method, `p`, on the support action bar to set its title. The name says nothing about its purpose, and it may not match the AndroidX ActionBar API the project builds against. The screen should set its "Edit Score" or "Add Score" title through the standard, readable ActionBar call.

NewScore extends NewMatch and sets its title in two places. In one path, after returning early when `match` is null, it builds the edit string (R.string.edit plus " Score"). In the other, when `round` is null, it builds the add string (R.string.add plus " Score"). Both paths call `actionBar.p(...)`. Nothing about that name says what it does. The surrounding code, and the sibling screens such as NewVolume, NewFormChange and RoundList, use the same pattern for setting an action bar title. The intended call is AndroidX ActionBar's `setTitle(CharSequence)`.

I'll swap `p` for `setTitle` and keep the existing null checks on `getSupportActionBar()` and the same string composition. The other screens get the same renaming at the same time, so no stray single-letter calls stay behind. A test should pin down the title on each path: "Edit Score" when a match is being edited, and "Add Score" when no round exists, both using localized prefixes.